Every caller-ID test class repeats the same static server field and the same start/stop-per-class lifecycle code. That copy-paste makes each new test class noisier and lets the copies drift apart. The server lifecycle should be defined in one shared place so that test classes only declare their tests.

Today CallerAdCardTest, like ConfigFetchTest, ReportTest, SpamDatabaseTest, EnableDisableTest, CardActionsTest and others, holds a private static CallerIdServer. It starts that server with CallerTestSupport.startServer() in a @BeforeClass method and stops it in an @AfterClass method. The code is identical in each class. I'm pulling it into an abstract base class, CallerServerTest, which holds a protected static server and the same two lifecycle methods. Each test class then just extends it. JUnit 4 runs a superclass's @BeforeClass/@AfterClass for subclasses, so behaviour per class stays the same: each subclass starts its own server before its tests and stops it afterwards.

A JUnit rule could do this too, but inheritance keeps the server field reachable as before. Classes like ReportTest that read server.reports() keep working without edits to those reads. Because the field becomes protected rather than private, a subclass must not shadow it. The base class is also a natural home for the repeated fetch-config-then-start-monitor setup, which some other classes can adopt later.

For CallerAdCardTest itself, I drop the now-unused AfterClass/BeforeClass imports. Its tests should pass unchanged against the shared lifecycle.